Screens that draw divider lines between list items each load the divider drawable through a different local helper (ResourceCompat, DrawableLoader, DrawableUtils, ResourceUtils). We want them all to use one standard, supported way, so the helper wrappers and their lock objects can go and the code stays consistent.

In GoodsExpirationActivity the divider for the goods RecyclerView is built with DividerItemDecoration and its drawable comes from ResourceCompat.getDrawable with the application context and R.drawable.bg_divider. Other activities do the same job through compat.DrawableLoader, z.DrawableLoader, res.DrawableUtils, content.DrawableUtils or compat.ResourceUtils. Some of them also read a lock field (ResourceDefaults.LOCK, ContextLock.lock) into a local that is never used. These wrappers probably all just resolve a drawable from a context, and that is exactly what androidx ContextCompat.getDrawable does. I could pick one of the in-project helpers and make it canonical, but the AndroidX call is already a dependency and is better known. So I'll use it everywhere.

Here the change is only the import and the one call. The context and resource id stay the same. Elsewhere I have to remove the dead lock locals, and once nothing references the wrappers I need to check whether they can be deleted. A test should confirm the divider still renders with bg_divider, with a non-null drawable, on these lists.